The home screen's bill list and chart data are exposed only as untyped LiveData, so anything that observes them has to cast the values by hand. They should carry their real element types, a list of bills for the list and the monthly totals for the chart. Type mistakes would then show up at compile time instead of at runtime.

Today `billList` and `chartData` in HomeViewModel both come from `dateRange.switchMap(MonthlyBillFlowFactory(this, mode))`. The factory implements `Function1<Date, LiveData<*>>`, so both properties end up typed only as LiveData of unknown type. Observers in fragments probably cast the value to `List<Bill>` or `BillByMonth`, and a wrong cast only fails at runtime. The factory picks its query from the runtime `mode` int: 0 gives the month's bill list, any other value gives the totals. That's why it can't infer a single result type by itself.

I'll make the factory generic in T and have the view model state the type at each call site: `List<Bill>` for mode 0 and `BillByMonth` for mode 1. Inside `invoke`, the if/else result gets one unchecked cast to `LiveData<T>`, with the warning suppressed. A sealed type or two separate factories would make the pairing fully checked. But that reshapes the factory, and a generic type argument is the smaller step. The catch is that the compiler still can't stop a caller from pairing a mode with the wrong T, so the mode-to-type pairing has to stay right by hand. Observers that cast today should be checked and their casts dropped. A test should check that `billList` emits a `List<Bill>` and `chartData` emits a `BillByMonth` after `dateRange` changes.